When a customer sends a service application for review with a fault photo picked from the gallery, the photo does not reliably land in the request's breakdown-photo field. It can be treated as the sheet's first unit photo instead. Signatures elsewhere in the app have the same kind of problem, for example being counted among maintenance record photos. Each picture should reach the server under the field it was taken for, so reviewers and engineers see the breakdown photo where they expect it.

The existing test `applicationIsSentForReviewOnlyWithTheReporter` opens `ServiceApplicationActivity` with `IS_REAPPLY`, fills in city, username and description, commits, and checks `RepairPersonName`, `DetailDescribe` and `CreatePersonId`. It never attaches a picture, so nothing pins where an image ends up. My guess is that the upload path gathers the form's images positionally and assigns them to fields by order. If so, a lone fault photo can be sent as the first unit photo rather than as `BreakDownPartsPhotoUrl`. The neighbouring cases suggest the same slot mix-up: maintenance signatures counted in `ImageUrls`, quality and on-site signatures, and the customer signature on service records. Those need their own checks and probably share one cause in the upload helper.

For this test I want to drive the real UI instead of seeding state. I tap the last cell of the `gv_picture2` grid, which is probably the add tile, and pick item 1 in the chooser dialog, which should be the gallery. Then I write a small JPEG to a temp file and return it through `receiveResult` with the intent recorded by `ServiceScreens.started`. Writing the temp file throws `IOException`, so the test method has to declare that.

The assertion is that `BreakDownPartsPhotoUrl` ends with `/BREAKDOWN_PARTS_PHOTO.png`. The source is a JPEG, so the `.png` name has to come from the upload naming, which I still need to confirm. The check stays an ends-with match so it does not depend on the stored directory prefix.